Three problems on the number lookup screen. The WhatsApp button always builds its link with the +91 prefix, so a number typed for any other selected country opens the wrong chat. Looking up a number's location can freeze the screen, because the city is geocoded while the result is being drawn rather than in the background work. And when a number is not found in the lookup data, the file reader is left open. The WhatsApp link should use the selected country's code, the lookup should not block the screen, and the reader should be released.

The WhatsApp click handler builds the link by concatenating a hard-coded "+91" with whatever is in numberEditText, and the comment beside it admits this ignores the chosen country. onCountrySelected already receives the mobile code and uses it to fill binding.code, but it only remembers defaultCountry, not the code. The smallest fix is to keep a defaultMobileCode field next to defaultCountry and set it in onCountrySelected. It starts as "+91" so that the untouched default of India behaves exactly as before. I could parse the code back out of binding.code's text, but that text also carries the country code after a space, and splitting displayed text is brittle. A field is clearer. Because binding.code shows mobileCode directly in front of the country code, mobileCode probably already includes the plus sign, but I still need to check the country data to be sure the link doesn't end up with a doubled or missing "+".

The freeze comes from the AsyncTask. doInBackground does the carrier and city lookup. Then onPostExecute, which runs on the main thread, creates a Geocoder and calls getFromLocationName(city, 1). That call can go over the network and take a long time. It belongs in doInBackground. I'll keep the result in a field, addresses, on the task, so onPostExecute only reads it. I'll guard the call with the same condition onPostExecute uses, a non-empty trimmed carrier, so no geocoding happens for numbers that were not found.

If the geocoder throws in the background, I log it under logTag and leave addresses null. The existing check in onPostExecute, addresses not null and not empty, then leaves the map and stored coordinates unchanged, which matches what its comment promises. The details panel is still made visible before the map step whatever geocoding returned, and I'll adjust the comment to say so. The try block in onPostExecute stays, because the map update itself can still fail and should still be caught.

In the asset reading method, the loop that searches for mobileNumber returns "" as soon as readLine gives null, without closing the reader. I'll close it on that path. The found path probably closes it later in the method, but that still needs a look. A try-with-resources rewrite would be tidier, but closing on the early return keeps the change small.

Tests should check three things. First, with no country chosen the WhatsApp link starts with +91, and after choosing another country it carries that country's code. Second, a found number still fills userDetail, simLocation and number, and moves the map when the geocoder returns a match. Third, when the geocoder throws or returns nothing, the panel still shows and the map is left alone. A missing number should return "" with the reader closed.